Today, if a patrol inspection for an equipment item has already been started on a given day, choosing that equipment again under "start check" begins it a second time. That saves a second blank set of answers on the phone. Starting again should be refused, with a message telling the user to continue the inspection from the list.

Right now the test reopens an already-started inspection through ExamineListActivity with the "fromCheckList" flag and sees the items again, so the list path for continuing works. From ChooseCheckActivity, though, pressing tv_examine_check and then tv_begin_check probably starts a fresh inspection without checking whether one exists for that equipment and date. That is how a duplicate set of empty answers ends up stored locally. Before creating anything, the begin-check handler needs to look up an existing inspection for the chosen equipment on today's date. If it finds one, it should show a toast and finish the activity instead of opening a new session. I am not silently redirecting into the existing inspection, because the list is the intended place to continue.

The test should reset ShadowToast and go through chooseEquipment. It should then assert the exact toast text: the equipment name, a space, today's date formatted yyyy-MM-dd, then " 的巡检已开始，请在列表中继续". It should also assert that the activity is finishing. The duplicate check probably needs to match on both equipment and date, so that an inspection from a previous day does not block a new one today.